View-id lookups in InputInfoActivity's binding and in several other activities still go through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The bindings should resolve ids the standard way, so that these screens build and bind their views correctly.

Right now `InputInfoActivity_ViewBinding` passes `R.ViewIds.tv_info` and `R.ViewIds.et_value` to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations and its `menu.findItem` call use the same `R.ViewIds` prefix. Android's resource compiler generates view and menu-item ids under `R.id`, so these references probably do not resolve. The fix is to point every such reference at `R.id` and leave the id names unchanged. `tv_info` and `et_value` keep their field names, types and error strings.

I am not adding an alias class or a wrapper that forwards to `R.id`. That would keep an odd name alive for no benefit. The same rename is needed in the other bindings, such as `UpdateCellphoneActivity_ViewBinding`, `ToolActivity_ViewBinding` and `PaymentSmartActivity_ViewBinding`, and in their annotated activities. Afterwards I should search the whole project for any leftover `R.ViewIds` use. A check should confirm that the build compiles and that each screen binds its views without `findRequiredViewAsType` throwing.